The updater class has several misleading names. The public connection timeout constant is called `CONNECTION_TIMEOUT_SEC`, but it holds 30 000 and is passed straight to `setConnectTimeout`, which expects milliseconds. Anyone who trusts the name could scale it wrongly. The path helpers `getDefaultPatchPatch` and `getPatchedApkPatch` say "Patch" where they mean "Path". The `UPDATE_END_DOWNLOAD_REDIRCT_TO_MARKET` code is misspelled. The dialog setup and `toString()` also carry needless temporaries.

I want honest names and tidier code. Runtime behaviour, timeout values, file paths and result codes must stay exactly the same.

The timeout constant is defined as `1000 * 30` and named `CONNECTION_TIMEOUT_SEC`. Both `LCMUpdater` (when probing the file size) and `DownloaderThread` pass it to `HttpURLConnection.setConnectTimeout`, which takes milliseconds. So the value is right and only the name is wrong. The risk is that someone later "fixes" the value to match the name and gets a 30 ms timeout.

I could instead change the value to 30 and multiply at each call site. That touches more code and leaves room to forget a conversion. Renaming the constant to say milliseconds keeps the value and every call identical. It is a public field, so `DownloaderThread` has to switch to the new name at the same time. I also need to search the project for any other users of the old name, because they would stop compiling.

The two private static helpers build file paths under the app root's `/download/` directory. Their names end in "Patch" instead of "Path", which is confusing in a class that really does deal with patches. Renaming them is purely local. They are called from the constructor, from `checkMd5WithPatchedApk`, from `install`, and from the patch-merge block, and every one of those calls has to follow the rename. The string-building bodies stay untouched, so the paths produced do not change.

`ForceUpdateProcess.UPDATE_END_DOWNLOAD_REDIRCT_TO_MARKET` is misspelled. I will correct the spelling and keep the value at 3. Because it is a public constant, other code may read it, so I need to check for references outside this class. Any stored or reported extra data still sees 3.

In the update dialog branch, the code makes two final copies of the listeners before posting a `Runnable` to the UI thread. I can drop the positive copy and reference `positiveButtonOnClickListener` directly inside the anonymous class. Before I do, I have to confirm it is a field or an effectively final local; otherwise the anonymous class cannot capture it. I will keep a final copy for the negative listener and just drop the "1" suffix from its name. It is probably reassigned earlier in the method, so capturing it directly may not compile. In `toString()`, the temporary `result` variable adds nothing, so I can return the concatenation directly with identical content.

None of this should change behaviour, so the tests should pin that down:
- `CONNECTION_TIMEOUT_MS` equals 30 000.
- The redirect-to-market code is still 3.
- `toString()` produces the same text as before for a given instance.
- The default patch path and the patched APK path for a given context and version match the expected `/download/<md5>_<version>` forms.

Past that, a full compile of the project is the main check that no caller of the renamed public members was missed.